The tests in AppTest are not isolated from one another. The process-wide lifecycle owner is a static that lives across Robolectric tests, so application instances from earlier tests stay registered and still react to foreground and background events. That can make one test's outcome depend on which tests ran before it. Each AppTest should start with only the current test's application observing the process lifecycle.

Today setUp calls TestState.reset() and then Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class). That attaches the current application to ProcessLifecycleOwner. The owner is a static singleton, though, and its LifecycleRegistry keeps every observer ever added. So the Application objects from earlier tests in the same run are still in the registry and get lifecycle callbacks too. Their side effects and assertions then leak into the current test. LifecycleRegistry has no public way to list or clear its observers, so I plan to read the private mObserverMap field by reflection, collect every key that is not RuntimeEnvironment.getApplication(), and remove each one with the public removeObserver. I gather the keys into a list first so I am not changing the map while I iterate over it.

I keep the current application because the initializer has probably just registered it and the tests depend on it. The reflection relies on the field name and on the map being iterable as entries keyed by observer, so it may break when androidx is upgraded. The cast is unchecked. Related static state from AppCompat, its activity delegates and the default night mode, needs a separate reset in TestState. A test should pin down that an earlier test's application no longer gets callbacks, though I have not written one yet.